The rating test opens Alice's completed work order with its own inline steps: sign in, go to Work Orders, tap the order. A new photo test needs the same journey. The steps should be written once and shared so both tests reach the detail screen the same way.

Right now residentRatesACompletedWorkOrder handles the whole journey inline. Under a lock on the route data it finds Alice's single work order and sets its status to STATUS_COMPLETED. It then signs in to the resident home, waits for "Work Orders", taps it, waits for "Work order #" plus the service number, and taps that. The photo test needs exactly this path, but it must not force a status. So I am pulling the journey out into an AppDriver extension that takes an optional status. The lock is always taken, but the mutation happens only when a status is passed, and the extension returns the work order so callers can check its serviceNumber, images or rating afterwards.

The rating test becomes a single call with STATUS_COMPLETED. From the llServiceRaiting wait onward it stays unchanged. It still reads `data` itself for its later assertions. The extension lives in the resident workorders test package, so the photo test imports it from there. Both tests should still fail with the screen text if either tap target never shows up.